Some names in the messaging service are misleading. The token parameter in onNewToken is just called s, and the helper named getNotificationId actually posts the notification. That name forces a comment to explain it. Rename these so the code reads honestly, with no change in behaviour.

In MessagingService, onNewToken takes a parameter named s. It passes s to super and assigns it to FCMToken on the injected TokenHolder, or on the Koin-provided holder when none was injected. Near the end of onMessageReceived, the code calls getNotificationId with the data, the notification manager and the builder. The comment above that call has to say the helper posts the notification as well as choosing its id, because "get" suggests a pure lookup that returns a value. I want to rename s to token and getNotificationId to postNotification. Then I can drop the explanatory comment at the call site and reword the helper's comment so it says it posts under the survey id, or under the default id when that is missing or not a number.

This is a pure rename, so the logic stays untouched. A Kotlin override may rename its parameter, though the compiler may warn about a mismatch with the supertype's name, so I need to check. The helper is private, so only callers inside this file need updating. The constructor parameters in GetTokenRequest and UpdateTokenRequest get the same camel-case cleanup. Existing tests should pass unchanged. If any test checks which id a posted notification gets, it should still pin the survey-id case and the default-id fallback.